When the server sends a transaction whose category code the app has no name or icon for, the home screen does not show that transaction properly. Such transactions should still appear, with their description, and should fall back to a default label and icon.

In the Transaction data class, the category name lookup reads a bundled file and indexes `categoryNames` with the category id. The icon lookup builds a drawable resource name from the category. Both are wrapped in `catch (e: ExceptionInInitializerError)`. An unknown id probably makes the `as String` cast on a missing entry fail with an ordinary runtime exception, and that type slips past the narrow catch. So one odd category can keep a transaction, or the home list, from rendering. I'm widening both catches to `Exception`, keeping the existing fallbacks of an empty name and `transaction_category_icon_2x_8`, and updating the comment to match. I'd rather do that than add a per-id check, because any bad entry should degrade the same way.

For the test, I'm adding a transaction with category 42 to the stub server's main account. I date it at the latest non-future date so it lands near the top. Then I wait for "CATEGORIE INCONNUE" to appear in the home view's texts. Whether 42 is really missing from the category file still needs a look.